In the ability HUD overlay, the horizontal centre of the screen is held in a variable named `panelX`. The hint line below the panel also uses that value to position itself, so the name suggests it belongs only to the panel. Reading the code is harder than it should be. I want the name to say what the value actually is, and I want no change to what is drawn.

Right now the render code computes `screenWidth / 2` into `panelX`. Inside the `showPanel` branch it subtracts half of `panelWidth` to get the panel's left edge `x`. In the hint branch, `hintX` is `panelX` minus half of `hintWidth`. So the value is simply the shared screen centre that both elements are centred on. The name `panelX` reads like the panel's left coordinate, which is exactly what `x` holds. That is easy to mix up, especially next to `panelAnchorY`, which really is a panel anchor. I'm renaming it to `centerX` and leaving the arithmetic alone. I'm not folding it into separate per-element calculations, because a single shared centre keeps the panel and the hint visibly aligned.

The rename touches the declaration and its two uses, in the panel branch and the hint branch. I'm not aware of anything else in this method that reads it, but the compiler will catch a missed reference. Nothing outside the method should depend on a local variable. The same naming cleanup is happening in the race profile screen, where icon variables become portrait variables, and it is equally behaviour-neutral. Any test here would only need to confirm that the panel and hint positions are unchanged for a given screen width, with both still centred on half the width.